The work details screen checks whether work sharing is on for the current work through an accessor the model class does not intend callers to use. It does this for field access, edit menu visibility, the reject flow, the assign-actions option, and the "assignWorkSharing" parameter sent when fetching work details. Every one of these checks should read the flag through the model's standard boolean accessor. That keeps the screen consistent with the rest of the app, and a work whose sharing flag was never filled in should behave as not shared instead of possibly failing.

This activity asks `currentWork.getWorkSharingEnabled()` in several places and uses the result directly as a boolean condition. In the form view path, sharing being on sets the primary text colour on `formViewId` and turns on `actionAccessPermission`. In the options menu, sharing being on shows `editWork` in two branches. It also counts toward the rejected-work branch that hides `rejectWork` and shows `rejectedLayout`. Sharing being off is one of the conditions for showing `assignActions`. When rejecting, sharing being on chooses `showRejectDialog()` over `showRejectActionsDialog()`. Finally, it feeds the "assignWorkSharing" query parameter, together with `assignSharingEnabled`, to produce "1" or "0".

The work model also exposes `isWorkSharingEnabled()`, and that is the accessor I want every caller to use. My guess is that `getWorkSharingEnabled()` returns a boxed value, or at least is not the canonical form. If it returns a Boolean that can be null, for example for a work synced before the field existed, then every one of these conditions unboxes it and can throw. I still need to check the model to confirm what each accessor returns. Either way, having one place decide what "sharing enabled" means is the point, so this activity should stop reaching for the other getter.

I could instead guard each call site with a null-safe comparison, or change what `getWorkSharingEnabled()` does inside the model. Guarding each site repeats the same defensive code in seven places and leaves the odd accessor in use. Changing the model getter would affect every other caller without my looking at them. Since `isWorkSharingEnabled()` already exists, the smallest and clearest move is to switch this file over to it and leave the model alone.

The switch has to cover every occurrence in the file, or the screen ends up half on each accessor. That means the form view access check, both `editWork` visibility branches, the rejected-work check, the negated check guarding `assignActions`, the reject dialog choice, and the URL builder in the details request. The surrounding logic stays exactly as it is. The `indexOf` checks against `Data` and `employeeUnderIds`, the `completed` guard, `workSpecRepository.canAssignActions`, and the `assignSharingEnabled &&` short-circuit are all untouched, so only the source of the flag changes. Afterward I should search the rest of the project for remaining `getWorkSharingEnabled()` callers, since the model may want that accessor gone eventually.

The edge case I care about is a work where the flag is absent. Assuming the model's `isWorkSharingEnabled()` treats that as false, each condition falls back to the subordinate-list checks. Edit and reject-dialog access then depend only on the creator or assignee being in the list, `assignActions` can appear, and the query parameter sends "0". For a work explicitly marked as shared, behaviour should be identical to today. The negated use in the assign-actions branch deserves a second look, because there a missing value flips to "not shared" and allows the option to show.

A test should build works with sharing true, false and unset, each with a creator and assignee outside `employeeUnderIds`. It should assert that `editWork` visibility, the reject dialog choice and `assignActions` visibility follow the flag. It should also assert that the details URL carries "assignWorkSharing=1" only when both `assignSharingEnabled` and the work's flag are on, and that the unset case neither throws nor grants sharing access.